The Javadoc and inline comments on the drawer listener in AnswerIconCallback still talk about "correct" and "wrong" states and an onWrongState method. The class actually handles drawer open and close events. The comments should describe opened and closed drawers so readers aren't misled about when the icon changes.

AnswerIconCallback extends DrawerLayout.SimpleDrawerListener and overrides onDrawerOpened and onDrawerClosed. Its documentation still describes a "correct" and "wrong" answer state. The comment inside onDrawerOpened points to onWrongState as the method that does the reverse, but the counterpart here is onDrawerClosed. The comments were probably carried over from an earlier answer-feedback callback and never updated. Behaviour is fine: onDrawerOpened sets the status icon through ThiActivity.getStatusIcon with resource 2131230836 and starts the drawable if it is animatable.

I'll limit this to the comments. The Javadoc on each override will say opened and closed, and the inline note will name onDrawerClosed as the reverse. I considered renaming the class to match, but that reaches beyond this file, and other callers probably still need a look first. Since no logic changes, there is nothing new for a test to pin down. Existing behaviour stays the same.